The profile screen tests do not check that a guest can start registration from the profile screen. A test should confirm that a guest sees the expected rows and that tapping the sign-up button opens the register screen. That would catch regressions in this entry point to account creation.

ProfileScreenTest already drives MainActivity to the profile screen through startAtProfile. It uses a Profile helper that holds the activity controller and the AbstractListBinding of the screen, and it has a row lookup typed by binding class, which the help dialog test relies on. No test checks the guest layout or the path from the auth buttons row to registration. I plan a test that starts at the profile as a guest and first asserts the adapter's item count. A guest should get the log-in-or-register row, notifications and five links, with no log-out row, which makes seven.

Next the test fetches the row bound to AuthButtonsBinding, which needs a new import from app.analytics2, and clicks signUpButton. After idle() it asserts that the NavController's current destination is R.id.registerFragment. The count pins down the guest state, so a logged-in fixture would fail early. Checking the destination id, and not some view, keeps the test stable against layout changes on the register screen.